Local calls on the bus mishandle results. A callback registered for one asynchronous request still receives any later result that carries the same callback hash. After a blocking request returns, the calling thread still holds that request's fallback callback and its map entry, so a stray error result is quietly absorbed by a request that has already finished. We want each request to get exactly one result and finished requests to hold nothing afterwards. Registration must also stay reliable: a service that cannot be constructed should answer as a missing function, and registering many modules must not break earlier ones.

In LocalEventManager, the asynchronous `request(data, callback)` stores the callback in `mCallBackMap` under its identity hash. `response` looks that hash up with `get` and never removes it, so the entry outlives the request. Any later result carrying the same hash reaches the callback again, and the map grows with every call. The blocking `request(data)` sets `CURRENT_CALL_BACK` to its `SyncCallBack` and waits up to 5000 ms. It never clears that thread-local or the map entry. When `response` finds no listener it falls back to `CURRENT_CALL_BACK`, so an unrelated error result on that thread lands in a `SyncCallBack` that has already returned.

My fix is to consume the entry in `response`, using `remove` instead of `get` for callback requests. In the blocking path, a `finally` around the request and the await clears `CURRENT_CALL_BACK` and removes the `SyncCallBack`'s hash. I prefer this to clearing only on success, because a timeout or an interruption would still leave both behind. I also want the listener map to use `computeIfAbsent`, in place of the get-then-put under `mSetLock`, which could race and drop a set. I want `ObserverMessage` to go back to its pool after it is sent. Observers are keyed separately in `mListenerMap`, so consuming `mCallBackMap` entries should not affect registered listeners. I still need to confirm that nothing sends a second, legitimate result for one plain request.

In the test for an asynchronous request, after the real answer arrives I build a result from `ResultDataManager`, stamp it with the recorder's identity hash, and push it through `LocalEventManager.response`. The recorder must get nothing more. For the blocking test, once `OxyGenBus.request` has returned, I push an error result from `getErrResultData` that carries no callback hash. It must not be absorbed by the finished request. As I read the response path, with no listener and no thread fallback it ends in a `RuntimeException`, so the test asserts that exception. I should confirm that this is the actual behaviour and not an accident.

The registration cases belong in the existing local-registration test. The first is a service annotated with `@OxyGenService` whose only constructor takes a `String`. Registering it through `OxyGenServerHelper.register` must not leave a half-usable function behind. Calling `needsArgument`/`f` should return the same "miss requestHandler in=needsArgumentf" result as an unknown function. I need to check how registration currently copes with a failed instantiation, because the fix probably lives there and not in this class. The second case registers twenty-one modules through JSON, all pointing at `EchoService`. It then expects `module0` to still answer "echo:x". That guards against a bounded cache, if one exists, evicting early registrations.

Supporting changes include pool hygiene in `DataPackingTest`: released builders and transfer objects must keep no state, and packages must recycle only the parcels they created. `RemoteObserveTest` needs a dead client binder that does not stop notifications to the other clients. Those are separate files, so here I only pin down the one-result-per-request rule and the two registration behaviours.